Stepper views ignore or scramble their XML attributes. Setting apiTime, quantity or maxQuantity on a UMAStepperView (and apiTime or maxQuantity on a StepperView) in a layout does not reliably take effect. Declared limits such as maxQuantity="2" should be honoured, so the stepper caps where the layout says.

In UMAStepperView the attributes come from a TypedArray obtained with R.styleable.UMAStepperView. But apiTime, quantity and maxQuantity are read with the BaseStepperView_* indices. Styleable indices are positions inside one styleable's own array, so a BaseStepperView index used against the UMAStepperView array points at whatever attribute sits in that slot, or at nothing. The value is then either the default (0 or 10) or some unrelated attribute. StepperView has the same mismatch for apiTime and maxQuantity.

The fix is to use indices from the styleable that was actually obtained: UMAStepperView_apiTime, _quantity and _maxQuantity here, and StepperView_apiTime and _maxQuantity in StepperView. I still need to check that each of these attributes is declared in the matching declare-styleable, or the references won't compile. Obtaining a second TypedArray for BaseStepperView would also work, but it adds another obtain and recycle for no benefit. A test should build a StepperView from an attribute set with maxQuantity 2 and apiTime 0, step up past the cap and back down, and assert that the listener sees exactly 1, 2, 1.